In the video call screen, the two flag images next to the remote user's profile are loaded as badges, so they look wrong; they should be rounded images like the rest of the profile art. Also, when the user taps hang up, the call end should be reported to the server as a hang-up, not as a generic event, so hang-ups are tracked correctly.

When the remote user's profile loads, the activity fills the avatar and background images and then calls ImageLoader.loadBadge for flag1Image and flag2Image, passing remoteUser.bio, 1, -1, -1. Badge loading is the wrong treatment for these flags. ImageLoader appears to have a loadRoundImage that takes the same argument shape, so I can swap the method name and keep the arguments unchanged. I still need to check that loadRoundImage's parameters really mean the same thing as loadBadge's, especially the 1 and the two -1 placeholders. The other option is to add a rounding transform to loadBadge, but that would also change badges in other places that rely on it.

In onHangUpClick, the API call goes out through reportEvent with a LogoutRequest built from rtcChannelName and a HangUpReportCallback. The server should get a hang-up report, so I will call reportHangUp with the same request and callback. The order stays the same: fire the report, log code 5023, then hangUp() without waiting for the result, as the comment says. I need to confirm that reportHangUp exists on the API interface with a matching signature. A test should check that tapping hang-up calls reportHangUp once with the channel name and that hangUp still runs even if the report fails.